When Google Play Services is missing or broken in a way the user cannot fix, the Gmail screens misbehave. The availability check treats that state as available, and the error dialog path can crash because no dialog exists for such codes. The check should report "available" only when the services really are available. A non-resolvable error should end the flow the same way as the user cancelling the dialog, not crash.

Today isGooglePlayServicesAvailable returns the negation of isUserResolvableError(code). Any code with no user resolution therefore counts as "available". That is wrong for hard failures. SUCCESS is not user-resolvable, so it comes out true, and that part is fine. But a non-resolvable failure also comes out true, and the caller goes on as if Gmail access could work. I will require code == ConnectionResult.SUCCESS. I keep the resolvable-error term alongside it, which changes nothing for SUCCESS, so the check is true only for a real success.

Callers will now reach the error path with every non-success code, including non-resolvable ones. In showGooglePlayServicesAvailabilityErrorDialog, getErrorDialog returns null for those, and the current unconditional dialog.show() would throw. Splitting callers into resolvable and non-resolvable branches would spread the logic around. Instead, when the dialog is null I call cancelListener.onCancel(null) and return. That routes the failure through the path callers already have for a dismissed dialog. Passing null as the DialogInterface means the listeners must not touch that argument, so I need to check the ones in the other affected files. The comments need rewording to match. A test should pin three things: SUCCESS is true, resolvable and non-resolvable errors are both false, and a non-resolvable code triggers the cancel listener instead of throwing.